The notification channel id "offerChannel" is written out as a raw string in several places. It appears where channels are created at app startup, in the push-message receiver, and in the delayed offer receiver. Other channel ids, notification ids and flag values are scattered the same way. A typo in any copy makes offer notifications quietly post to a channel that doesn't exist. The goal is one shared definition, so these values can't drift apart.

In the messaging receiver, an instant offer (one whose notificationTime is empty) builds an Intent named `i` for PremiumFeatureActivity. It then calls showNotification with the literal "offerChannel". The same literal is used in OfferReceiver and in BaseApplication, where the channel is registered. The three copies only work because they happen to match. I'm moving the channel ids, names and similar magic values into shared constants in the util package. This file then imports OFFER_CHANNEL_ID instead of repeating the string.

I could add a helper that shows offer notifications and fills in the channel itself. But showNotification already takes the channel as a parameter, and other callers use other channels, so a constant keeps that call shape. The constant's value has to stay exactly "offerChannel". Changing the id would leave users with an orphaned channel and lose their per-channel settings. While I'm here I'm renaming `i` to `intent` for readability; behaviour stays the same. A test should check that the id used to post an offer matches the id registered at startup.